The JSON type adapter for GetTicketPreviewResponse writes parsed `errors` and `preview` entries straight into the builder's collection fields. The builder's internal storage for those two lists is being reworked, and the adapter has to keep working with it. Reading a response must behave exactly as it does now. Each array element is appended, an empty array or a JSON null counts as an empty list, a single non-array value counts as one element, and the matching "set" bit is recorded. The point is that responses keep deserializing correctly after the builder rework, with no change callers can see.

Right now the adapter's read loop reaches into the builder and calls `add` or `addAll` on `builder.errors` and `builder.preview`, OR-ing 2L or 1L into `optBits` after each write. For each field it covers four shapes: a non-empty array, where it reads elements with `previewErrorAdapter` or `ticketPreviewAdapter` until `hasNext` is false; an empty array; a JSON null, which the comment says is taken as an empty list; and a bare value read as a single element. The casts are to `PrintOptions` for errors and `TicketTemplateId` for preview. The reason for those type names is unclear, but I'm keeping them as they are, because this work is only about where the values are stored.

The builder is switching to collecting these lists in dedicated accumulator fields, `errorsBuilder` and `previewBuilder`, which will probably produce immutable lists at build time. Once that lands, the old field names in the adapter will no longer resolve. So the minimal fix is to point every `add` and `addAll` call at the new fields and leave the control flow and the `optBits` updates untouched. I considered routing through public builder methods such as `addErrors` or `addAllPreview` instead of touching fields. But the adapter already relies on package-level field access and on setting `optBits` by hand, and changing that pattern here would widen the change without any need. The `addAll(Collections.emptyList())` calls still look like no-ops, but I'm keeping them so the structure stays consistent. Their real effect is the bit being set.

I still need to confirm that the new builder fields accept these element types and that `build()` reads from them. Tests should cover all four input shapes for both fields. They should check the list contents and that an empty array or null yields an empty list marked as set, not an absent field.